The quests screen mishandles repeated data. When the chapter list arrives a second time, chapters should show their new progress and drop the "Откроется по сюжету" lock if they are now open. When an update comes in for the selected quest, it should apply to that quest, not to a quest in another category that shares its id.

Two problems need fixing on the quests screen. First, when message 2 arrives again, the chapter rows probably keep what they first showed. Chapter 1 going from 50 to 80 should read "80%". Chapter 2 going from accessType 3 to -1 should lose its "Откроется по сюжету" lock text. The likely cause is that the rows are bound once, or keyed so that a resend with the same ids is seen as unchanged. I want the resent list treated as the truth: each field is rebound from it, rather than an existing row being reused as-is.

Second, quest ids are only unique within a category. The list in message 1 can hold two quests with id 1, one in category 1 and one in category 0. When an update for the selected quest arrives, probably via message 5, it seems to be matched by id alone, so it picks the wrong one. The match has to use both id and categoryId. A test selects the second row, sends an update with timeLeft 60, and expects the first time_text to read "00:01:00". The first chapter test pins the progress texts and checks that no lock text remains.